Every screen test class repeats the same setup: a field for the activity and a before-each method that makes AsyncTasks run inline and then launches the app. One class already skips the inline step. Each UI test should start the same way, with no copied setup.

Today the test driver is a plain class of static helpers: launch() starts the manifest's launcher activity, and runTasksInline() makes AsyncTasks run inline. DailyReadingTest, ListsTest and BibleTest each declare an Activity field and a @Before that calls both helpers. SettingsShareFeedbackTest only calls launch(), so it runs without inline tasks. FeedsTest does the same two calls at the end of its own start(). I will make the driver an abstract base that holds a protected activity and a @Before named startApp. The subclasses drop their field and setup, and their static helper imports keep working. I make it abstract because it has no tests of its own and is not meant to run alone.

JUnit 4 runs a superclass @Before before the subclass one. Because startApp has a different name from FeedsTest's start(), it is not overridden. That means FeedsTest now launches before its feed server starts and before HttpFetcher.lastResponse is cleared. I still need to check that launching does not fetch anything at that point. SettingsShareFeedbackTest now also gets inline tasks, so its assertions should still hold. The existing tests are enough to confirm both orderings.